When a second finger touches down to start a pinch, the pinch state gets switched off again almost immediately. The gesture handling then behaves as if no pinch is in progress, so pinch gestures are not reliably tracked. Pinch tracking should stay active once two fingers are down.

On the second pointer going down, the listener sets `pinching` to true, records `pinchStartY` as the average Y of the two pointers, and then builds a cancel event from a copy of the incoming event. The copy is recycled afterward, and the return value is `this.pinching`. The comment says that cancel comes back through this same listener. The cancel branch probably clears `pinching`, so the flag I set first is wiped by the time I read it back. The method then returns false and later moves see no active pinch.

The simplest fix is to set `pinching` to true after the cancel has been dispatched and recycled. That way the reset is a harmless no-op on a flag that is still false. I also need to check whether the cancel path resets `pinchStartY`. If it does, that value would need the same reordering. A test should put two pointers down and assert that the listener returns true and stays in pinch mode. It should also check that a third finger does not reset the start point.